In the group-making screen, tapping the invite button for a member who was dropped from the group does nothing. Only members who refused an invitation can be re-invited. A dropped member should be re-invitable the same way, so the group owner can bring them back without rebuilding the group.

The click listener reads the GroupMember from the button tag and switches on memberState. State 5 (refused) goes into the re-invite branch, which logs and re-sends the invitation. State 1 asks for confirmation and then drops the member. States 2, 3 and 4 fall into a "do nothing" case. State 3 is the dropped state, so a dropped member's button is dead. The fix is to let case 3 share the re-invite branch with case 5 and take it out of the no-op group. I am adding a label, not copying the branch, so the two states cannot drift apart. The method comment has to say that states 5 and 3 both re-invite.

There are still things to check. The re-invite path probably assumes a refused member, for example in its log text or in the state it sets afterwards. The button label or visibility in onBindViewHolder probably needs to offer re-invite for state 3 too. A test should confirm that tapping a state 3 member triggers the re-invite, and that states 2 and 4 still do nothing.